Rotating the device on the main screen replays the splash screen. If the app was opened from a notification, rotating also runs the notification's navigation again, so the user is pushed back to the notification's target after moving elsewhere. The splash should show once per start, and each notification intent should be routed at most once, even when the activity is recreated.

In MainActivity's setContent, `showSplash` and `processedIntents` are both held with plain `remember`. On a configuration change such as rotation, the activity is recreated and the composition starts fresh. `showSplash` goes back to true, so the splash plays again. `processedIntents` comes back empty, so the LaunchedEffect keyed on the new activity sees the same notification intent as unrouted, claims its key and navigates a second time. The claiming scheme works within one composition, and what is missing is persistence across recreation. Switching both to `rememberSaveable` fixes this without moving the state into a ViewModel or stripping extras from the intent. I update the comments to say the state now survives recreation.

The set is stored as its current object at save time, so keys claimed after creation are kept. I still need to check that a `mutableSetOf<String>()` can go into the Bundle through the default saver. If it cannot, a custom Saver is needed. A test should recreate the composition, for example with StateRestorationTester. It should assert that the splash does not reappear and that a notification intent navigates only once across the restore.